When a feed item has no note data, or its note has an empty image list, the multi-image layout drops its child views but still acts as if it holds the previous item's images. It should report zero images, so recycled feed cells lay out and behave like an empty grid.

In bindData, the two early-return branches (missing feed data, community cell, item or note, and an empty image_list) call removeAllViews() and return. The layout also keeps its own childCount field. That field is probably what onMeasure, onLayout or other logic read to decide how many image slots to size and place. Since neither branch resets it, a recycled view keeps the count from the last item that had images. Measurement and layout could then expect children that no longer exist, giving wrong heights or out-of-range child access.

The smallest correct fix is to set this.childCount = 0 next to each removeAllViews() in those branches. That keeps the field matching the real view hierarchy. I still need to check the other places that write childCount, and whether its readers handle zero. A test should bind an item with images, then rebind the same view with an empty list and with null note data, and assert childCount is 0 and the measured height matches an empty layout.